The swatch bar view resolves its baseline color through an unclearly named helper, `a_2.a`, from an unclearly named package. Readers can't tell what it does. The view should fetch the color through the standard support-library call. Drawing should stay the same.

Right now `onDraw` in `SwatchBarView` paints the bottom line with `a_2.a(getContext(), R.color.viewfinder_bottom_line)`. The name says nothing about intent. The same helper appears in the other views in this package, both as `a_2.a` for colors and `a_2.c` for drawables. Those sites are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Here I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` with the same context and resource id. The stroke width of 2 and the line coordinates don't change.

I'm not wrapping the call in a local helper. The support-library method is already the idiom readers expect, and it keeps all the views consistent. It also matters that no file keeps importing `a_2` once the sweep is done. That still needs a check across the rest of the project. Any test should pin down that the baseline still draws in the `viewfinder_bottom_line` color.